In the passenger test screen, the method that toggles which row is expanded takes an index parameter called `len`. The name suggests a length when it is really a row position. That misleads anyone reading or calling it. The parameter and its doc comment should say what the value actually is.

`updateOpen` first sets close status 1 on every item in `arrayList`. It then touches one item: the row at `len` gets status 1 again if `close_status` is 0, or status 0 otherwise. Finally it calls `notifyDataSetChanged` on `passTestAdapter`. The parameter is used only as an index into the list, so `len` is a misleading name, and the doc comment repeats it. I'm renaming it to `pos` in the signature, the comment and both `arrayList.get` calls. Behaviour stays identical.

A rename keeps the change small. A wider rework of the open/close logic could come separately. Java callers pass arguments by position, so call sites compile unchanged, though I'll still check for callers that might pass something other than a valid index. An out-of-range `pos` already throws, and the rename doesn't change that. A test could pin down that `updateOpen(pos, 1)` opens only that row and `updateOpen(pos, 0)` leaves every row collapsed.